In MFMarketMaker, the two object pools that back rejectQuoteRequest have names that read as if they belong to quote requests instead of quote-request rejections. The pools hold RejectQuoteRequestMessage and RejectQuoteRequest objects, but the field names start with "request…", while the sibling pools (cancelQuote…, massQuote…) are named after the type they pool. Anyone reading or extending the class can mistake these pools for ones used to send quote requests. Please give them names that match what they hold and the naming pattern of the other pools. Behaviour must stay exactly the same.

The class keeps a set of ConcurrentObjectPool fields that the constructor fills inside a try block, one pool per message type it sends. Most are named after the type they pool: cancelQuoteMessagePool holds CancelQuoteMessage, cancelQuotePool holds CancelQuote, massQuoteMessagePool holds MassQuoteMessage. Two do not fit. requestQuoteRequestMessagePool holds RejectQuoteRequestMessage, and requestQuoteRequestPool holds RejectQuoteRequest. Their only users are in rejectQuoteRequest. That method borrows a RejectQuoteRequest and copies feedID, marketID and quoteReqID from the client's QuoteRequest, along with the other fields it sets. It stamps timeApiClient, wraps the object in a borrowed message and passes it to connectionManager.send. After send returns it gives both objects back. The "request" prefix is probably a slip, since nothing in the class sends a quote request through these pools.

My fix is a pure rename: rejectQuoteRequestMessagePool and rejectQuoteRequestPool. That matches the pattern the other fields set, lower-camel type name plus "Pool". I considered shorter names such as rejectMessagePool. They would break from how the neighbouring pools are named and would be less clear if other reject types ever appear. Both fields are private final, so I only need to update the declaration, the constructor assignment, and each borrow and giveBack in rejectQuoteRequest. The pooled types, constructor arguments and order of operations do not change.

The main risk is leaving a stale reference behind. Because the fields are private, a missed spot inside this class will fail to compile rather than quietly keep an old pool alive. I will still search the class for any remaining "requestQuoteRequest" text, including comments, and check whether any reflection-based code or logging uses the field names as strings. That seems unlikely but is worth a quick look. The comment above the send call, which says the pooled objects go back only after send returns, stays true and needs no edit. A local variable named rejectQuoteRequest also exists in that method. It does not clash with the new field names because those end in "Pool".

No behaviour changes, so no new test logic is needed. Existing coverage of rejectQuoteRequest should still pass. It should check that the sent message carries the client's feedID, marketID and quoteReqID. It should also check that two calls in a row each send correct contents, which confirms the borrow and give-back pairing still goes to the right pools.